In the message list's click handling, the local variable that holds the VIP upgrade intent is named as if it belonged to a calendar-view feature. That name is misleading in this context and should plainly describe a VIP intent. Behavior stays unchanged.

In MessageBehaviorAdapter's click path, when the user is at or above diamond VIP, openChat is called with the cached user for the message at position - 1. Otherwise the code builds an intent through createVipIntent with VipUtils.getDiamondVipLevels() and starts it. The local holding that intent is called upOpenCalendarViewVipIntent. The name probably came from similar code for a calendar feature and has nothing to do with opening a chat from a message. Anyone reading it would wonder whether the wrong intent is being launched.

I will rename it to vipIntent, a short, accurate name that covers only this branch. I am leaving the createVipIntent call, its arguments and the startActivity call unchanged, so the flow stays the same. The variable is local, so nothing else needs updating. No new test is needed. If one exists, it should still confirm that non-diamond users get the VIP intent and diamond users reach openChat.